The word book's database copy in the app's data directory is trusted whenever a file exists at its path. If the first copy from the bundled assets fails partway, the leftover empty or partial file is treated as the book from then on, and the play screen cannot show words. A copy left over from an older database version is also not reliably swapped for the bundled one before the play screen reads it. The wanted outcome: an empty or unusable book file gets copied again, and after an upgrade the play screen shows words from the new bundled book.

Right now `checkDataBase` only asks whether a file exists at `context.getDatabasePath(databaseName)`. Its own comment says a partial or empty file counts as present. When `createDataBase` sees that, it logs "database exist do nothing." and returns. When the file is missing it copies the book from the asset chunks. If that copy throws an `IOException`, `copyBigFile` logs it and goes on, and the part-written file stays on disk. The next start then finds a file, trusts it, and never copies again.

The first fix is to make `checkDataBase` judge content, not existence. When the file exists, I open it read-only and check `sqlite_master` for an entry named `tableName` using `DatabaseUtils.queryNumEntries`, then close it. An empty file opens as an empty database with no tables, so the count is zero and the book is copied again. A file that is not a database at all should throw `SQLiteException`, which the existing catch already handles, and `checkdb` stays false. As a second guard, `copyBigFile`'s catch deletes the target file so a failed copy never leaves a stub behind. The chunk-copy method also leaks both streams if a read or write throws. I wrap each asset stream and the output stream in try/finally so they close either way, and the file can then be deleted cleanly.

The second problem is upgrades. With an existing file, `createDataBase` does nothing, so any version check only happens when some later caller first opens the helper. I want that to happen here instead, so I call `getReadableDatabase().close()` when the database exists. Opening through the helper runs its version handling, which probably replaces the old file in its upgrade path; I still need to check that upgrade logic to be sure. Closing right away means that handles opened later point at the new file, not the one that was deleted. Another option is to compare versions myself in `checkDataBase`, but that would duplicate the version logic `SQLiteOpenHelper` already owns.

There are edge cases to watch. An older copy that still has the words table passes the new content check, so it relies entirely on the helper's upgrade to be replaced. The read-only open in `checkDataBase` is closed before the helper opens the file, so the two should not overlap.

I plan two tests on the play screen. The first creates an empty file at the book's database path and expects the first word, "apple". The second builds a version-1 database with an old `wordslite` row, "old", and still expects "apple". That proves the upgraded copy, not the stale one, is what the screen reads.